The navigation effect looks up the wrong composition local: it reads the glass-button content's local state instead of the app's navigator. Pending feed events therefore cannot reach navigation. It should use the navigator that the rest of the app shares.

In invokeSuspend, after the result is unwrapped, the effect takes its ProvidableCompositionLocal from GlassButtonContent.localState. It then reads the pending FeedEvent from pendingAction. That local belongs to a button's content. It is not the navigator, so whatever the effect resolves from it is probably the wrong object for sending navigation. The navigator and session locals now live together on AppScreens. Other code is already importing LocalNavigator and LocalSession from there instead of an older session package. The fix is to point this effect at AppScreens.LocalNavigator.

I don't want to add a separate navigator holder to the effect. One shared local keeps every caller resolving the same provider. The existing comment describes the empty case, where no pending event means nothing is sent and the session is not touched. This change should leave that case alone.

Any other code still reading the old locals needs a look. A test should check that a pending FeedEvent reaches the navigator provided through AppScreens.LocalNavigator, and that nothing is sent when there is no pending event.